The gem chestplate item classes, starting with the Maldad gem chestplate, carry needless noise. There are redundant casts on the armour material's sound event and on the created item. There are also unused x/y/z position locals computed every armour tick. We want these cleaned out so the classes read clearly and compile without warnings, with no change in behaviour.

In ItemGemMaldad the armour material is registered through EnumHelper.addArmorMaterial. The sound-event argument is wrapped in a (SoundEvent) cast, and the supplier passed to elements.items casts the anonymous ItemArmor to Item. Both casts are probably redundant: the registry lookup presumably already yields a SoundEvent, and the supplier's target type should accept an ItemArmor directly. Inside onArmorTick, x, y and z are computed from the entity's position each tick, but the dependency map only ever receives "entity". So those three locals do nothing, and the comment above them says as much.

I'm removing both casts and the three locals together with their comment. I'm keeping the rest as is: the material values, the CHEST slot and the HashMap that passes "entity" to the procedure. The sibling chestplates (Completed, Humildad, Bipolaridad, ValentiaCorrupt, Piro, Timidez) get the same cleanup. Piro and Timidez also rename "enuma" to armorMaterial, and ValentiaCorrupt loses its Supplier cast and import. There is no logic change, so a successful compile and the armour effect still firing are what matter.